In the rewarded-video activity, the local variables that hold the request payloads are misnamed. The view-report payload is called "decryptedJson" and the balance payload is called "encryptedBalString". Both values are really just the output of CondorUtility.getBase64 applied to a Gson JSON string. The names say opposite things about the same kind of value, and neither is accurate. That misleads anyone reading or maintaining the ad-credit flow. The names should plainly describe the encoded payloads, and behaviour should not change at all.

Right now, when the user finishes a rewarded video, the activity serializes getParam(...) with Gson and passes the string through CondorUtility.getBase64. It wraps the result in a RootRequestModel and sends it via notifyServerUserViewedAdd. In the success callback it does the same thing with getBalanceParam(...) and sends that through getUserBalance. The problem is only the naming. One variable is "decryptedJson" and the other is "encryptedBalString", yet both hold getBase64 output. One name claims the value was decrypted and the other claims it was encrypted. Neither matches the surrounding comment, which says the JSON "goes through getBase64". I am going with "encodedJson" and "encodedBalanceString", which say what the call plainly produces. I am not going to guess at what getBase64 does internally; I am just following its name and the comment.

This is a rename of two locals. Each is used once, so the only other edits are the two RootRequestModel constructor arguments. The call order, the request bodies, the balance fetch that only runs after the view report succeeds, and the stray CondorUtility.getApiServices call all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. A test would not be checking anything new. At most it should confirm that the RootRequestModel passed to each endpoint still carries getBase64 of the same Gson JSON as before, and that getUserBalance is still called only after notifyServerUserViewedAdd succeeds.